The entries accessor on BottomSheetState returns a custom EntryList type and not Kotlin's standard enum entries type. Kotlin callers and shared utilities expecting the standard entries collection cannot use it directly. The accessor should expose the standard Kotlin enum entries type, keeping declaration order.

Right now BottomSheetState keeps a static $ENTRIES built once by EntryLists.create(values()), and getEntries() returns it typed as EntryList<BottomSheetState>. The comment says the order is BottomVisible then BottomNotVisible. The trouble is the type. EntryList is our own wrapper, so any code written against Kotlin's EnumEntries, which is what Kotlin code gets from the entries of an enum, needs an adapter or a copy. I am switching the field to EnumEntriesKt.enumEntries(values()) and changing the return type to EnumEntries<BottomSheetState>. I am keeping the single static instance built from values() and not building a new list on each call, so every call returns the same object and the order comes from values() as before.

The public return type changes, so every caller that stores the result as EntryList has to be updated. Other enums that use EntryLists may need the same treatment, and that still needs a look. If nothing else uses EntryLists afterwards, it can probably go. A test should check that getEntries() returns an EnumEntries holding BottomVisible then BottomNotVisible, and that two calls return the same instance.